The data layer marks "logic running" for error reports in several different ways. Some code calls ErrorReporter.trace and finish, some calls onRequestStart and onRequestEnd through an instance, and the wrapper that runs a block on a dispatcher inside a trace has many names: runWithHandler, withReportedContext, withContextTraced, and a member on CoroutineScopeFactory. The alarm API uses two of these. I want every API object, alarms included, to use one shared pair of start/end calls and one traced-context helper. That makes the code easy to read, keeps reporting consistent, and lets the old variants be retired.

AlarmApi does its tracing in two ways. The keyword, keyword-alarm, set-alarm and remove-alarm functions each open withContext(Dispatchers.IO) by hand. Each one calls ErrorReporter.trace(parentError) first, and ErrorReporter.finish(parentError) inside the final also-block once the response value has parsed. The two reshuffle-style functions, one that POSTs to setPidPush and one that DELETEs removePidPush(pid), instead go through runWithHandler from the errors package, passing Dispatchers.IO and parentError. I assume runWithHandler wraps withContext with the same start/end marking. I still need to check its body before I delete the import, so that no extra behaviour is lost.

The shared coroutine package now holds a top-level withTracedContext(context, trace, block). It calls ErrorReporter.begin(trace), runs withContext(context, block), and calls ErrorReporter.end(trace) in a finally. The other API files are moving to this helper and to ErrorReporter.begin/end: PointApi, OrderRepository, VisitApi and ImageRepository. AlarmApi is the remaining user of runWithHandler and of the trace/finish names, so it has to follow. For the two reshuffle functions, switching to withTracedContext is a drop-in change, since the argument order (dispatcher, then throwable) is the same. One semantic point needs checking. If runWithHandler did not close the trace on failure, these two functions will now call end even when the block throws. That fits what the helper promises.

For the four hand-written functions, the change is a pure rename: trace becomes begin and finish becomes end. The call sites stay where they are. I considered folding them into withTracedContext too, as PointApi does for getEarnablePointSummary. But that would move end into a finally, which changes behaviour on every error path. The existing comments describe that path precisely: a missing keyword_id or data field throws before end is reached. The setAlarm event is published only after parsing. The keyword lookup must complete before the alarm request is sent. PointApi's balance functions also keep their manual begin/end pairs in this same pass, so leaving these alone is consistent. Whether the missing end on failure ought to be fixed is a separate question, and it is better handled deliberately than as a side effect of a rename.

The edge cases sit in the ordering inside the also-blocks. In setAlarm and the remove function, publishEvent runs before end, and that order has to stay so subscribers still see the event at the same moment as before. The keyword-alarm function publishes nothing, and its comment says so, so its block only calls end. parentError is nullable everywhere here. begin and end must accept null the way trace and finish did, which I should confirm in ErrorReporter.

Outside this file, the removed runWithHandler, trace and finish probably have other callers in the files that are not part of this pass. Each needs a search before anything can be deleted. The imports here also change: coroutine.withTracedContext comes in and errors.runWithHandler goes out. kotlinx withContext and Dispatchers are still used by the manual functions.

A test should check that withTracedContext calls begin and then end with the same throwable, both when the block returns and when it throws, and that the exception still propagates. For AlarmApi, a stubbed client should show that a successful setAlarm publishes AlarmSet and balances begin with end for parentError. A response missing the required field should still throw, with no event published.